Logging out starts the database clear but doesn't wait for it, so logout (and in some flows the app restart) can run while local data is still being wiped. The session should end only after clearing finishes. If clearing fails, the error should be logged and the user still signed out.

Today the MoreMenuPresenter logout subscribes to DatabaseModule.clearDatabase() on the computation scheduler and, in the same call, shows loading and calls DataModule.userManager.logout. The two run in parallel. The existing comment already admits that either one may finish first and hide the loading view before the other is done. The subscribe also has no error handler, so a failed clear is just lost. HermesDialog and HomePresenter have the same pattern, and there the restart into StartUpMode.Chooser can run before the data is gone. I want to fix all three the same way.

Chaining the clear and the logout through the user manager would mean changing its callback API. Instead I'll move the logout part into a private signOut and call it from both the success and the error callbacks of the subscription. That makes the order strict. A failure gets logged with Timber.e and still ends the session, because the user asked to log out. The comments that describe the parallel behavior need updating.

A test should check that logout is not called until clearDatabase completes, and that it is still called when clearDatabase errors.